The WeChat Pay callback activity doesn't build because it constructs WeChatPaymentResultEvent with an argument name the event class doesn't accept. Success, failure and cancellation results should all reach the rest of the app again, with the order identifier carried on success.

In WXPayEntryActivity's onResp handling, each of the three branches (success, failed, cancel) builds a com.zalberio.nfghddfg.event.WeChatPaymentResultEvent using named arguments: result, orderNumber, errorCode, errorMessage. The event class probably names that parameter orderId now, so the named argument orderNumber no longer resolves and this file won't compile. On success the local orderId is passed; on failure and cancel an empty string is passed. The fix is to rename the argument to orderId at all three call sites, keeping the values as they are.

I could add an orderNumber alias to the event class instead, but renaming here keeps one name across the codebase. Subscribers that read the event's field probably need a look to confirm they already use orderId. A test should check that a successful response posts an event whose orderId matches the order, and that cancel and failure post an empty orderId with the expected result strings.